On the load-balance screen, a successful reload is handled again on every recomposition for as long as the result stays a success. Each time, the response is reset, the host's callback is invoked again, and another reload job is launched in the view model scope, which outlives the screen. Success handling should happen once for each success result. The existing error-path behaviour can stay as it is for now.

Right now the composable reads `reloadState.getValue()` and branches on it directly. The success branch sets `response`, casts `navController.a` to `Callback` and notifies it, then launches `ReloadBalanceJob` in `ViewModelKt.getViewModelScope(loadBalanceViewModel)`. Because that runs in the body of the composition, every recomposition while the value is still an `ApiResult.SuccessResult` repeats all of it. The existing comment admits this. The repeated reload jobs are the worst part, since they stack up in the view model scope no matter what the UI does.

I want an edge detector that survives recomposition. The file already uses the remember slot pattern (`restartComposer.e`, `f()`, `G()`, `X(false)` with `emptyValue`), so I'll add one more slot holding a one-element `boolean[]` flag. It is mutable and is not state, so writing it doesn't trigger recomposition. I compute `newSuccess` as success and not yet handled, then set the flag to whether the current value is a success. That way a later loading or error result re-arms it and the next success fires again.

The old `else if` needs a fix too. Once the first branch tests `newSuccess` instead of the type, an already-handled success would fall through into the non-loading branch. So it must also exclude `SuccessResult`. The error branch keeps its repeat-per-recomposition behaviour, and I'll update the comment to say so.

A test should check that one success triggers the callback and launches the job exactly once across several recompositions. It should also check that success, then error, then success triggers them twice.